In the test channel, a login that names a platform does nothing: the game never gets a callback. Also, isLogined keeps reporting true after a logout. Both entry points should behave like the plain login, and the logged-in state should reflect logout so games see accurate status.

Right now the login overload that takes a loginPlatform has an empty body, so neither the IDispatcherCb nor the account listener is ever called. A game calling that variant just waits. The test channel has no real platform choice, so I'll route it to the existing three-argument login with the same activity, callback and listener. That keeps a single login path instead of copying it. isLogined returns userInfo != null, and userInfo is set only on a successful login. Probably logout does not null it, so the check stays true afterwards.

I'll keep the null check and also require userInfo.isLogined(). I still need to confirm that UserInfo has that flag and that logout clears it. I'd rather not null userInfo, because getUserInfo callers may still read it. Tests should check that the platform login fires the callback, that isLogined is false before login and true after it, and that it turns false after logout.